Several identifiers in the SDK's activities are misspelled. The shared preferences field inherited from BaseActivity is `sharedPrefrences`. Other misspellings include `fetchPointBanlance`, a `statuCode` parameter, `Utils.checkEmial`, `requestCrashCard` (the call actually charges a cash card) and `officalLayout`. These names make the code harder to search, read and extend, and anyone subclassing BaseActivity has to reproduce the typo. The names should be spelled correctly everywhere they appear. Runtime behaviour must stay exactly the same, including preference keys, layout resource ids and request parameters.

In this activity, onCreate builds the views, runs init and setupOtherUI, then calls fetchPointBanlance to load the point card balance. That method and the exchange request both re-read "lk" and "bk" from `sharedPrefrences` on every request. The field is a public member of BaseActivity, which assigns it from getSharedPreferences("galrara_sdk", MODE_PRIVATE). invokePayStatusListener takes a `statuCode` and forwards it to the optional OnPayStatusListener. None of this is wrong at runtime. The names are simply misspelled, and the misspelling of the inherited field spreads into every subclass that touches preferences.

I will rename rather than add correctly spelled aliases. An alias next to the old name would leave two ways to reach the same object and keep the typo alive. Because `sharedPrefrences` is public in BaseActivity, renaming it breaks every subclass that reads it. That means SwapWXPayActivity, BindEmailActivity, this activity, and probably other files I still need to check have to be updated together. SelectRecordActivity, SwapCardActivity and UserCenterActivity each declare their own field of the same name that shadows the base one. I will rename those too, so the shadowing stays as it is and nothing quietly starts reading a different field. The onCreate comment that names fetchPointBanlance also needs updating.

Some things must not move. The preference keys "lk", "bk", "id" and "tc_unique_id" stay as they are. So does the layout id "tc_user_center_offical_layout", even though it is misspelled, because renaming a resource is a separate change. The same goes for the listener method checkStatus. Utils.checkEmial and requestCrashCard get their spelling fixed, and any other caller of checkEmial elsewhere needs a search. The main check is that the project compiles with no leftover references. A behavioural test should confirm that the balance and exchange requests still send the stored lk and bk, or empty strings when they are missing. It should also confirm that the pay status listener still receives the same status code.